The User model, like its base class and related model classes, exposes public setters for income, wechat and infoLevel. Only tests call them, to mutate the logged-in user in place. The model should be read-only once it has been deserialized, so app code cannot drift a user's state out of sync with the server data.

User currently has setIncome, setWechat and setInfoLevel beside its getters. The fields are filled by Gson from server JSON, so in production the setters are probably unused. Their remaining callers are tests. MySpaceTabFragmentTest calls getCurrentUser().setWechat. MemberSpaceActivityTest calls setInfoLevel(25) partway through. UserCardGroupTest builds UserBase objects with the base-class setters. I still need to search the whole project for any other caller before deleting, since a leftover call would stop the build.

Gson fills fields directly, so dropping the setters does not change deserialization. The same cleanup applies to UserBase, MatcherInfo and Area. I'm not leaving setters in as test-only hooks. The tests will change the JSON fixture instead, with addProperty before open, or by re-parsing and calling setCurrentUser. UserCardGroupTest builds its users and the Yuanfen map with Gson. Each test should still assert the WeChat/QQ label, but the nickname after a reload should now read 新名字 instead of 小明.